The glyph size of 32 bytes is hard-coded in many places that read and copy the font binary. Each reader, writer and append routine repeats it. The size should be defined once and shared, so the loops stay consistent and a different glyph size is easy to adopt.

This append routine reads myhzk.txt-style input line by line and writes each line to the text output without a line break. It then reads line.length()*32 bytes from the binary input and copies each character's 32-byte slice to the output, so text and binary stay paired. The literal 32 appears in the buffer size and in both copyOfRange bounds. The same pattern shows up in the AvlTreeByPosition and AvlTreeByValue loaders. I'm switching all of them to Node.BINARY_VALUE_SIZE, which belongs with Node because that is where the binary value lives.

The `word = new byte[32]` pre-allocations are pointless because the arrays returned by copyOfRange and getBinaryValue immediately replace them. I'll drop them here, in the tree writers and in BuildMyDict. Behaviour must not change. A test should check that appending a known line copies exactly line.length() times the block size in bytes, in order. The short read from inBin.read stays unchecked.